Buying a reward on the rewards tab leaves the statistic tab on the same screen out of date. The "rewards bought" count and "spent on rewards" figures keep their old values until something else forces a refresh. They should update as soon as the purchase happens.

StatisticFragment already re-runs its query when an UpdateStatisticEvent arrives on the main thread. It calls getLoaderManager().restartLoader(52, null, this), which discards the current query and delivers fresh results to onLoadFinished. A purchase, though, is announced with a PurchaseEvent, and the fragment does not listen for it. The rewards rows therefore stay stale. I could make the purchase code also post an UpdateStatisticEvent. That couples the rewards side to the statistics screen, and the purchase event probably already reaches other listeners such as the money-saved view. So I'll add a second main-thread subscriber for PurchaseEvent that performs the same restart with id 52, keeping the same loader id as onCreateView.

The test should buy a reward and wait until the rowRewardsBought value reads "1". It should then assert that rowSpentOnRewardsInvestment shows the formatted price of 100.0. The wait matters because the reload runs asynchronously.